Several Compose screens resolve localized strings through different in-project helpers. This file uses one, resources.StringResources.stringResource, and other screens use a differently named helper. The result is inconsistent string lookup across the UI: the usage-access prompt, the size label in scan results, settings titles, the whitelist empty state and the icon description. All composable text should be resolved the same way, through the standard Compose resource lookup. That way localized labels behave uniformly and the project no longer carries parallel helper wrappers.

In this file, ScanStatusContent builds the usage-access prompt text from R.string.usage_access_required. In the scan-result row, once sizeBytes is greater than zero, it builds the size label from R.string.size. Both go through StringResources.stringResource(id, composer) from a resources package. Other screens, such as the settings dialogs, the whitelist empty state, the top bar and the expand icon, use yet another helper with an unclear name. Neither helper is the framework's own lookup, so whatever caching or configuration handling it does may drift from what Compose UI expects.

I want every call site to go to androidx.compose.ui.res.StringResources_androidKt.stringResource. That means swapping the import here and passing the extra trailing int argument. The framework function takes it as its $changed parameter, and 0 is the neutral value the other call sites use too. I could make the local helpers forward to the framework function instead, but that keeps two indirection layers alive for no benefit. Calling the framework directly everywhere makes the lookup uniform and lets the wrappers go later.

Nothing else in these branches changes. The size line still appears only for positive sizeBytes, and the KB/MB formatting at 1024 stays as it is. The label is still fetched before the replaceable group 1506987948 is opened, so group structure is unaffected. The other screens need the same swap, and afterwards I should check whether resources.StringResources has any callers left. A test should pin down that each screen renders the expected localized text: the usage-access title, the size label next to a positive size, and no size line at all for zero or negative sizes.